Tapping the unit-test button on a unit header in the intelligent classroom list opens the wrong stage for every unit except the first. The button should always launch the unit test's own stage, so that learners actually get the exam they tapped.

In the adapter's header binding, the unit-test button calls itemClickListener2.onItemClick(v, position, 0, position). Chapter index 0 marks the unit test. The last argument is a stage index, but it gets the row position because the header has no stage index of its own. The star level and score the header shows come from getChapter().get(0).getStage().get(0). So for the header at position 0 the click and the display agree. At any later position the click asks for stage `position` of the unit-test chapter, which is some other stage or one that does not exist. The fix is to pass 0 as the stage index, matching the data the header already displays. I am also rewriting the comment so it no longer explains the old repetition.

I need to check what the receiving listener does with the stage argument before relying on this. The two classroom activities also get an else-if fix, so that finishing the last fragment does not also fall through into the "next" submission and call tijiao twice. A test should tap the unit-test button on a header past the first one and assert that stage 0 opens. It should also assert that the last fragment submits once, with islastss set to "1".